SocketThread uses bare numbers for the work mode it enters when connecting through the proxy, and for the byte it writes into the forwarded version request. Nobody can tell what 1 and 2 mean. The code should say what these values stand for, and forwarding behaviour must not change.

Today, when SocketThread takes the proxy path, it sets workMode to 1 and opens socketOut to proxyHost and proxyPort. When it later relays the version request read from isIn, it checks workMode==1 and, if so, overwrites buffer[2] with 2 before writing to osOut. The logic works, but the literals hide the meaning. The assignment and the comparison also have to stay in sync by hand. I want named constants for the tunnel start mode and the value patched into the request, so the intent is visible and both places refer to the same symbol.

The constants have to keep the values 1 and 2 exactly. The end value must be a compile-time constant int, probably static final, so that assigning it to buffer[2] still compiles without a cast. I still need to check whether these constants already exist in the class or must be declared. A test should confirm that in proxy mode the relayed request carries 2 at index 2. It should also confirm that the direct connection path forwards the bytes untouched, as before.